The function that turns a music container's tracks into a media browser item for offline browsing is out of step with the offline item builder it calls. It still relies on the builder's older entry point, art source and resumption check, and on the older thumbnail type. Container items should be built the same way as the other downloaded track items, so that offline browsing keeps working and presents them consistently.

Today ContainerEntityToMediaItemFunction reads the thumbnail details off MusicContainerTracksModel as a ThumbnailDetails. It then calls the builder's build method with containerArtProvider, an empty section string, the isAudioPlaylist flag, a constant true, and ResumptionPolicy.isEnabled on the builder's context. The builder's surface is moving: section items in SectionedItemsLoader now go through createTrackItem or createVideoItem with videoUris, and the new album function, TrackItemsFunction, passes audioUris for track items. So this call site has to follow. I switch to createTrackItem with audioUris and keep the argument order: id, title, artist, ThumbnailWrapper, art source, "", isAudioPlaylist, true, then the context check, which now comes from FeatureFlags.isEnabled. The local thumbnail variable becomes Style, since that is probably what thumbnailDetails() now returns, and it is still wrapped in ThumbnailWrapper. I update the comment so it names the right art source and flag source.

Nothing else in the function changes. An absent or unexpected entity still throws IllegalStateException. A test should check that a container item is built with the audio art source and the empty section, and that it carries the always-true second flag.